Shared WeChat images are cached under a file name derived from the picture URL hash, computed with `HashUtils2` from the `hashing` package. Other screens, such as the image pager, are moving to a different shared string hasher. This screen should use that same hasher, so URL-derived file names come from one common utility.

Right now WXEntryActivity builds the cached share image's file name from `new HashUtils2().hash(picUrl)` plus ".jpeg". It copies the downloaded resource there only if that file does not exist yet. ImageViewPagerLayout is switching from its own `HashUtils2` import (a `digest` package) to `hash.HashCodeStringHasher`. That leaves this activity as a holdout on a separate `hashing.HashUtils2`. I want one hasher for URL-derived names, so I'll swap the import and the single call site and leave the directory creation and copy logic alone.

One edge case: if the new hasher produces different strings for the same URL, files cached under old names won't match anymore. The `exists()` check then just makes a fresh copy, and stale files probably linger until something clears the directory. I should still check whether anything else references `hashing.HashUtils2`, and whether it can be removed. A test should pin down that the same `picUrl` always maps to the same name ending in ".jpeg", so repeat shares reuse the cached file.